The image loader's disk cache has no upper bound, so images downloaded to the sdcard cache folder pile up and the app's storage use keeps growing. The "file count 100" setting in the loader configuration suggests a limit was intended, but it does not appear to take effect. The disk cache should be capped by size and file count, and the app should still start with a working cache if the capped one cannot be created. Separately, a missing city, province or location string is saved to preferences as the literal text "null"; it should be saved as absent instead.

Right now the configuration in DemoApplication passes new UnlimitedDiskCache(cacheDir) to discCache(). That cache never evicts anything. The builder also calls discCacheFileCount(100) and discCacheFileNameGenerator(new Md5FileNameGenerator()). When an explicit cache instance is supplied, the builder probably ignores those limit settings, which would explain why the 100-file limit never takes effect. The fix is to give the builder a cache that enforces limits itself, not to adjust the builder options.

I'll build an LruDiscCache on the same cacheDir before the builder chain. I'll pass no reserve directory, a new Md5FileNameGenerator so file names match what the config already uses, a maximum size of 50 * 1024 * 1024 bytes, and 100 files. I type the local variable as DiskCache so it can hold either implementation. The LruDiscCache constructor declares IOException, for example when the directory on /mnt/sdcard cannot be opened or created. In that case I fall back to UnlimitedDiskCache(cacheDir), which is today's behaviour. Images still get cached; only the cap is lost in that rare case. I prefer this to letting Application.onCreate fail. The hard-coded sdcard path stays as it is. The discCacheFileCount and discCacheFileNameGenerator calls also stay; they are probably redundant now but harmless.

The second problem is in the location callback. It writes city, province and pointStr through String.valueOf. When getCity(), getProvince() or getPointStr() returns null, String.valueOf turns that into the four-character string "null". Readers then cannot tell it apart from a real value. Passing the getter results straight to putString removes the key instead. Callers that read these keys with a default should then get their default. I still need to check the readers of "city", "province" and "pointStr" for any comparison against the text "null". Latitude and longitude keep String.valueOf because they are probably numeric values, not nullable strings.

For testing, I want to confirm that the cache directory stops growing once it reaches 100 files or 50 MB, and that older entries are evicted first. I also want a check that makes the LruDiscCache constructor fail, for example with an unwritable directory, and confirms the loader still initialises and caches to disk. For preferences, a location result with a null city should leave getString("city", default) returning the default, not "null". A normal result should store the same strings as before.